The loading-screen ad widget still calls the old ad accessors on PrefUtils and MainApplication, and those no longer line up with the names the rest of the app now uses for the same data. It has to read the same secondary advertise item and preloaded native ad that the other ad widgets use, so the project builds and every widget draws on one shared source.

In initView, AdsLoadingGenerateImageWidget reads its house ad from PrefUtils.getLoadingAdItem() and hides itself when that returns null. Later it takes a cached native ad from MainApplication.getNativeAdCache() and calls populateAdViews directly, because the listener set before that never fires for a cached ad. The other widgets are moving to a shared vocabulary. BannerWidget takes getPrimaryAdvertise() and AdFBNativeCategoryBigWidget takes MainApplication.getAdPreloader(), and MainApplication now holds a static AdPreloader. So this widget should use getSecondaryAdvertise() and getAdPreloader().getNativeAd() in place of the old calls.

I'm only swapping names. The null check on the ad item, the null check on the preloader and the fallback that requests a fresh ad all keep their logic. One thing to check is that getSecondaryAdvertise really returns the item that getLoadingAdItem used to return, and not a different slot. A test should cover three cases: the widget is hidden when there is no secondary advertise; it renders the preloaded ad when a preloader exists; and it still requests an ad when there is none.